The static field holding the `AndromoActivity.ParentResolver` in the gallery activities is called `themeHelper`. It only decides whether the parent activity is reachable and has nothing to do with theming. Readers are misled by this. The field should carry a name that says what it does, the same way in every gallery activity.

In Gallery176571 there is a private static `AndromoActivity.ParentResolver` field named `themeHelper`. Its only use here is in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The name suggests theme handling, but the object resolves the parent activity. Anyone reading the "parent activity helpers" section has to look up the type to understand it. Naming it `parentResolver` after its type fixes that without touching behaviour. The instance, the argument "material" and the return value all stay exactly the same.

The same field and call pattern appears in many other gallery activities: Gallery176540, 176487, 176470, 176402, 176488, 176578, 176541, 176407, 176413, 176538, 176563 and probably more. I rename them all together so the classes stay consistent. Each field is private, so no outside code depends on the name. I still grep for any leftover `themeHelper` references, because a missed one breaks compilation. No new test is needed. A compile plus the existing up-navigation behaviour is enough to confirm nothing changed.